The audio playback orchestration code calls its reactive operators through one- and two-letter method names such as g, e, t, j0, k0 and N0. Nobody can tell at a glance whether a line emits a stop signal, chains a step, filters or subscribes. That makes the stop, seek, speed, pitch and A-B repeat flows hard to review, and easy to break when someone edits them. I want these calls to use the standard, self-describing operator names across the playback code. Runtime behaviour, including step ordering and when playback resumes, must stay exactly as it is.

Right now every stop, seek, restart, speed, pitch and A-B repeat body method in PlayAudioSS starts with stopSignal.g(Unit). From the surrounding logic, and from the way stopSignal is fed into the stop-notifier chain, that is an emission on the subject. The stop paths then chain player.stop or stopImmediately, timeStretchAndPitchShift.reset(), turnOffAllGuideLampsSS and a dispatchUpdate that sets the song to Paused, all through repeated .e(...) calls. The play path takes the Single from playWithBlankTime, mapped to FailedToReadAudioFile, into a Completable with .t { ... }. Inside that block it builds a stop-notifier pipeline that ends in .j0 { it.f() }, .k0 { ... } and .N0(). The names carry no meaning, so reading the file means keeping a private mapping in my head.

The underlying need is readability, not behaviour. These are plain RxJava operators, and each short name corresponds to a standard one. g is onNext on a subject. e is Completable.andThen. t is Single.flatMapCompletable. j0 is filter, k0 is flatMap, and N0 is the no-argument subscribe. I want to replace each call with its standard name in place so the chains read the way they run.

One alternative is to leave the call sites alone and add a file of readable extension aliases that forward to the short names. That would keep two vocabularies alive and hide the real operators behind another layer. Calling the operators by their standard names directly is simpler and matches the rest of the RxJava ecosystem. I am not touching the other opaque calls in the stop-notifier chain yet: M(), y0(), Y0(stopSignal) and it.f(). Y0 with the stop subject is probably takeUntil, since the same pattern in MidiInputHub is being written as takeUntil. I still want to confirm each of these before renaming, because a wrong guess there would silently change when playback-ended handling fires.

The risky part is making sure nothing reorders. In changePitchBody, changeSpeedBody, clearABRepeatBody, restartBody and seekBody, the stop signal must still fire before wasPlaying is read. That way a stop caused by the change is never treated as a natural end of playback, and the play step is re-issued only if audio was playing. In stopBody, reset, lamp-off and the Paused dispatch must still run only after the timed stop succeeds, so a stop that hits AudioOperationTimeout skips them. stopImmediatelyBody keeps the same chain without a timeout. A one-to-one rename of andThen preserves all of this. In the play path, Playing is still dispatched only inside the handler that receives stopNotifier.

The same spellings show up elsewhere, so I will sweep those files in the same pass. That covers the demo play/stop use case, MidiInputHub, DemoMediaPreparation, and the small helper file with runAfter, fromTask and flatMapTasks. The remaining callers should be grepped for the old short names too, so the codebase does not end up half converted.

Tests should pin down ordering and outcomes rather than names. A stop issued during playback should leave playbackState Paused and must not trigger onPlayerStoppedSS. Natural completion with no stop requested should run onPlayerStoppedSS through bravaLor. A speed or pitch change while playing should resume playback, and while paused should not. A stop whose player call never completes should fail with CoreError.AudioOperationTimeout and skip the reset and Paused dispatch.